The ad code in TopMain refers to the Facebook and AdMob SDKs through short, unclear names: types like com.facebook.ads.am, com.google.android.gms.ads.l and com.google.android.gms.ads.m, and calls like a(), b() and a(true). Nobody can tell from reading it which SDK classes and methods are meant. It probably won't build against the SDKs' documented API either. I want TopMain's ad loading to use the SDKs' public classes and method names, with behaviour kept exactly as it is: Facebook native ad first, AdMob ad as the fallback, same ad unit, height and muted video start.

TopMain holds a Facebook native ad field, an AdMob ad view and its video controller, all typed with cryptic names. loadFacebookAd creates the native ad with the placement ID, attaches TopMainFacebookAdListener and calls b(), which has to be the load call. loadAdmobAd builds a view sized with -1 by 300, sets the native_large ad unit, and sets video options through a builder chain. That chain takes a(true), probably the start-muted flag. It then registers TopMainVideoCallbacks on the controller, sets TopMainAdListener and loads a request built by another a(). I'm mapping each of these to its public counterpart: NativeAd with setAdListener and loadAd, NativeExpressAdView, AdSize, VideoOptions.Builder with setStartMuted(true), VideoController with setVideoLifecycleCallbacks, and AdRequest.Builder with build and loadAd.

For the width I'm using AdSize.FULL_WIDTH rather than keeping -1. The literal is probably that constant's value, and the name says what is meant. I'm keeping the order of calls as it is, so each listener is still attached before its load starts. The 300 height and the resource ID stay the same.

TopMain can't be renamed alone, because the classes it wires up have to implement the matching public types. TopMainFacebookAdListener needs to implement AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression. It renders through NativeAdView.render with NativeAdView.Type.HEIGHT_120, and its onError must still call loadAdmobAd. TopMainVideoCallbacks has to extend VideoController.VideoLifecycleCallbacks. AgeCaculator and FacebookBannerListener use the same SDK names, so they get the same treatment. TopMainTest calls the error callback directly, so it has to call onError with a new AdError. That test should still pin down that a Facebook error leaves one child in adContainer, and that the child is adView.